The KYB add-identity screen no longer builds. The shared image-picker base class it extends, the field-error helper it calls and the image-loading listener it implements have all changed their signatures. Picked files now arrive non-null, the helper's parameter has been renamed, and the load callbacks use stricter nullability. The screen needs to compile again against these APIs and keep behaving the same way. Picking a photo from camera or gallery, flagging invalid KTP name or number fields, and treating a stored photo as attached or not must all work exactly as they do now.

The fragment overrides onCameraResult and onGaleryResult with a nullable File and passes it to handleFileResult. It reports invalid KTP name and number fields by calling showEditTextFieldError with a named argument editText. When it loads a stored photo it implements onLoadFailed and onResourceReady with the old nullable parameter types. The picker callbacks now appear to declare a non-null File, and the helper's parameter is probably called target now. The image-loading listener has moved to non-null types for some parameters. Because the overrides and named arguments no longer match, the fragment fails to compile.

The fix is to match the new declarations. Both picker overrides take File. Both error calls pass target = editText. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. I could keep the nullable parameters and suppress the mismatch, but an override has to agree with its supertype, so matching is the only clean option. handleFileResult still accepts a nullable File, so any null check inside it probably just becomes redundant, and I should look at whether to simplify it. Nothing in the listener bodies depends on those values being null. The other screens that use the same picker base, helper or listener need the same adjustments.

There is no new behaviour to test, so tests should pin down what already happens. A camera or gallery result still reaches handleFileResult. Invalid name and number inputs still show the field error. A failed stored-photo load clears the attached state, and a successful load marks the form ready.